In the child-lock screen, the flags that track whether each app section (recommended games, other apps, system apps) is collapsed are named as if they meant "expanded". The toggle method's doc comment even has to warn that the name reads the other way. A few other names are just as unhelpful: a single-letter mode parameter and a temporary boolean called "temp". This makes the collapse/expand logic easy to misread and easy to break. Please rename these so each name says what the value really means. Behaviour must stay exactly as it is.

Right now `changeViewVisable` takes a ListView, an arrow ImageView and an AtomicBoolean it calls `hasExpand`. When the flag is false it hides the list, sets the arrow rotation to 0 and sets the flag to true. Otherwise it rotates the arrow to 180, shows the list and sets the flag to false. So the flag is true exactly when the list is hidden. The three fields passed in from the click handler are `recommendListExpanded`, `otherListExpanded` and `systemListExpanded`. All three start at false, which under this logic means "not yet collapsed". The Javadoc admits the mismatch: the flag is set to true when the list is collapsed, and its name reads the other way.

The cause is only naming. The logic is consistent, but a reader who trusts the names will think `true` means expanded and will get any new condition on these flags backwards. I could instead invert the logic to match the names. That would also mean changing every `set` call and the initial values, with a real risk of flipping the default visibility of the lists. Renaming to `otherListCollapsed`, `recommendListCollapsed` and `systemListCollapsed`, and renaming the parameter to `collapsed`, keeps every branch, rotation value and initial value as it is. The names then simply agree with what the code already does. I'll also rewrite the Javadoc so it says plainly that the flag is true while the list is collapsed, and drop the warning.

While I'm in this file I'll fix two other unclear names. `openPasswordView` takes a `PasswordViewController.Mode` named `c`, which it only forwards to `passwordView.showPasswordView`, so `mode` is the obvious name. In the lock/unlock path, `final boolean temp = removed;` exists only so the anonymous Runnable passed to `TaskScheduler.run` can capture it. When it's true, the code calls `LockerAppDao.removeLockerApp(packageName)`. Naming it `unlocked` says what the branch is about. It has to stay a separate final local, because `removed` itself probably isn't effectively final at that point, and I'm not restructuring that code.

One edge case: the rename puts `Collapsed` on a value initialised to false, while the lists may or may not be visible at start-up. That depends on the layout, which I haven't checked. It doesn't matter for the rename, since initial values and toggle behaviour stay the same. But the comment shouldn't claim anything about the initial visible state, and it doesn't.

The old field names are private to the activity, and the only uses I know of are the three `changeViewVisable` calls in the `onClick` switch for `R.id.recommendgames`, `R.id.otherapps` and `R.id.system_apps`. I should still search the file for any other references before renaming, so nothing is left behind. The public `changeViewVisable` method keeps its name and signature types, so any external caller is unaffected. Renaming a Java parameter doesn't change the method's interface.

There's no behaviour change to test as such. A useful check is still to pin down the toggle contract. Starting from a false flag, one call should leave the ListView GONE, the arrow at rotation 0 and the flag true. A second call should restore VISIBLE, rotation 180 and false. Tapping each of the three headers should toggle only its own list. A quick manual pass locking and unlocking an app confirms the Runnable still removes or adds the package as before.